The create-customer screen's two-way binding listeners cast the entered text to `java.lang.String` before storing it in the view model's name, contact person, telephone and address fields. The casts add noise and compiler warnings. I want them gone, the same way across the other binding classes, with no change in behaviour.

Each inverse-binding listener here reads the current text into `callbackArg_0`. It then calls `set` on `viewModelNameLoc`, `viewModelContactPerson`, `viewModelTelephoneNo` or `viewModelAddress1`, wrapping the argument in an explicit String cast. That cast is probably redundant because `callbackArg_0` is likely already declared as a String. I still need to confirm its declared type in each listener before dropping the cast. If it were an Object, or if a setter had overloads, removing the cast would break compilation or change which overload is picked. I could silence the warnings instead, but deleting the cast is the smaller fix and leaves runtime behaviour as it is. A null value passes through a cast unchanged, so nulls behave the same either way.

The same pattern appears in the supplier, bid, eliminate, driver, grid, item and search bindings, for `set`, `setValue` and `setTitle_name` calls. All of them need the same treatment. The surrounding null checks and comments stay as they are. Tests should confirm the module still compiles, and that typing into each of the four customer fields still updates the matching view-model value.